Uploading media from the child detail screen should use the client's reactive service, as check-in and check-out do, because its result goes through reactive consumers. Today the upload uses the plain `service`. Success should still reach the multi-upload callback, and errors should still show as a failed status.

Right now the listener builds `nestedObject`, creates a fresh `ApiClient`, and calls `service.postMedia` on it. It then chains `n(fm.a_2.a)` and `k(pl.b_2.a())`, and finishes with `l(...)`, which takes a `MultiCallback` (built from the presenter, the activity and `mediaUrls`), a `ResultConsumer` of type 1 and `vl.a_2.c`. The short names are unclear, but going by their arguments they probably set the schedulers and subscribe. So this chain expects a reactive return type. The client now exposes that through `rxService`, which the sign-in upload path is also moving to for `checkIn` and `checkOut`. I'm keeping `service` only for callers that want the plain interface.

I could instead rewrite this call in callback style. But the success and error handlers are already written as consumers, and the error consumer turns the Throwable's message into a failed status. The smallest fix that keeps that behaviour is to swap in `rxService.postMedia` and leave the schedulers and subscribers as they are. Other callers of `service.postMedia` probably need the same check. A test should confirm three things: the upload goes through `rxService.postMedia` with the nested body, success reaches `MultiCallback` with the same URL list, and an error still shows the failed status.